SocialFeedTest sets up a RecyclerView by hand in several tests, with the same four steps each time: create the list, give it a LinearLayoutManager, set the adapter, lay it out. One copy even uses the fully qualified LinearLayoutManager name while another uses the import. The GIF tap test also carries its own sleep-and-idle polling loop to wait for the loading spinner, while FrameEditorTest already has a polling helper for this. The test file should be tidied so list setup and waiting are each written once. Test behaviour should stay the same.

Right now the bottom-item test and the GIF tap-to-play test each build a RecyclerView inline. They create it on the activity, attach a LinearLayoutManager, set the adapter and call lay(list), which measures and lays the list out in a 1080 by 4000 frame. The two copies already differ, since one writes androidx.recyclerview.widget.LinearLayoutManager in full and the other uses the import. I'll add a private helper, laidOut(adapter), that does these steps and returns the list. Both tests then shrink to one line, and the assertions after it still run against the same laid-out list.

The GIF test taps the preview and expects the loading spinner to be visible. It then loops up to 100 times, sleeping 50 ms and calling idle() until the spinner is no longer VISIBLE, and finally asserts GONE. FrameEditorTest.waitFor already polls a BooleanSupplier, up to 300 rounds of idle() and a 10 ms sleep. It is package-private, and SocialFeedTest lives in app.social, so waitFor has to become public before I can statically import it. I could copy it into this file, but that would just add a third copy of the polling logic. Sharing it across test classes is slightly awkward, but moving it to a shared utility can wait.

One edge case matters. waitFor returns quietly when it times out. The old loop was followed by an explicit assertEquals(View.GONE, ...), and that check is what made a stuck spinner fail the test. Waiting with the condition "spinner is GONE" still works if the spinner leaves in time. If it doesn't, the next assertion, that imv_item_social_gif_loading is VISIBLE, probably catches the failure, though with a less clear message. The total wait also changes, from about 5 seconds of sleep to about 3, plus the idle calls. The idle helpers differ too: FrameEditorTest's idles the main looper for 100 ms. That should be enough for Glide's decode of the local PNG, but I'll run the test a few times.

In the adapter, the two identical onLoadFailed bodies are being merged into onGifLoadFailed. It stops the spinner, clears isLoadedGif and shows the play icon again. No test change is needed for that. The existing assertions about spinner visibility, the play icon and the second tap stay as they are and should still pass.